AudioDeviceMonitor keeps the stream behind observeDevices() in a NoOpFactory. Nearby classes are moving off NoOpFactory as their stream holder, and this monitor should be made consistent with that. What matters is that anyone subscribing to observeDevices() reliably gets a notification each time the audio devices change. Callers should only be able to listen to that stream, never push values into it. Without this, whatever depends on the preferred input or output device cannot react when a headset or Bluetooth device connects or disconnects.

Right now devicesSubject is a public NoOpFactory, and observeDevices() returns its asObservable(). From the name it is unclear that this object carries device events to subscribers at all. Other classes are swapping the same field type for ValueSlot, but ValueSlot seems to be Flowable-based, since it is fed into Flowable.combineLatest elsewhere. This interface returns an RxJava Observable, so the more natural fit is a plain PublishSubject created in the constructor, exposed through hide(). With hide(), a caller cannot cast the result back to a Subject and emit into it.

PublishSubject does not replay. Anyone who subscribes after a change will miss it and only see later ones. I think that is acceptable for change notifications, because the preferred device type per direction is read through the other AudioDeviceSource methods anyway. It also means emissions fired from the audio callback before anyone subscribes are dropped. The callback is registered once in the constructor with a null handler. I still need to check which thread the platform delivers on and whether onNext can ever be called concurrently, since PublishSubject expects serialized calls.

I also have to check every place in the file that pushes into devicesSubject, probably the device-callback methods. Their calls must match PublishSubject's onNext rather than whatever NoOpFactory offered. Since the field is public, any outside users need the same check. A test should register the monitor, simulate a device being added and then removed, and assert that a subscriber to observeDevices() gets one emission per event. It should also assert that the returned Observable is not a Subject.